The move-collection class for the board is not usable yet. Its constant table is declared but never filled, and it has nowhere to keep the pieces' moves, the board's cells, or the moves it finds. Move collection should work once the class is loaded, with the table filled and the found moves kept somewhere.

Today the class declares `private static int[] constants` but nothing ever assigns it, so any read in `collectMoves` would hit a null array. The method's own comment talks about items and a recorded result, so it probably expects an items array, a cells array and a result vector on the instance that don't exist yet. I'll follow the pattern used in the sibling classes: a static block that calls an `initConstants` helper, so the table is filled at class load, before any instance method runs. The helper makes a nine-entry table with index 1 as 0, the turns 2 and 1 at indices 4 and 5, the last shifting step 3 at index 6, and 3 and 4 at the mirrored-direction indices 7 and 8. I'll leave the other indices at zero.

I'll add public `items` and `cells` fields. `result` will be a `MyVector` named "vMoves", created up front so callers never see null. A test should check the filled table values, that `result` starts empty, and that `collectMoves` records nothing when there are no items.